In TempFileCleaner.run, the vector of collected paths is called `v` and each file being deleted is `f2`. These names say nothing about what the values hold, so the cleanup routine is harder to read and review than it needs to be. Give them descriptive names without changing any behaviour.

The run method lists the entries of Bootstrap.settings.pdfDir and returns early if listFiles gives null. It skips directories and any file whose name ends in neither ".xpdf" nor ".url", and collects the remaining paths as strings. Only after that does it delete them, skipping any whose absolute file no longer exists. The logic is fine. The trouble is that `v` and `f2` hide what each value is, and the "2" suggests a first file variable that isn't there.

I'll rename `v` to `paths` and `f2` to `file` and leave everything else alone. That keeps the null guard, the extension filter and the collect-then-delete order, which the existing comments explain. I considered rewriting the loops with for-each or moving to a List, but either would be a structural change to a class that only needs clearer names. This matches the parameter and local renames in the neighbouring listener classes. Both names are local to run, so nothing else references them. Existing tests, if any, should still pass without edits, since only names change.